The layout listener that pads a scroll view and its fast scroller by a bar's height calls its near-equality check for heights through a helper class with an opaque name, h_2.d. Nobody reading the listener can tell what that call does without opening the helper. The same opaque call appears in the search result listener. The helper should be known by a descriptive name, and every caller should use it. The skip-on-nearly-unchanged-height behaviour must stay exactly as it is.

In both layout-change branches, the listener copies the old and new bounds into rects. It then asks h_2.d whether the new and old heights match within a 4.0F tolerance, also passing the coordinator layout's U0 value. When the call returns true, the listener returns early, so that pass neither pads nor updates blur. The check is correct. The problem is that a reader can't see what it means. The local variables bounds_change and bounds_changed even read as the opposite of "nearly equal", which makes a descriptive method name more important here.

I want the helper class and method renamed to CollapsingLayoutUtils.isNearlyEqual. The alternative would be a local wrapper in this listener, but that would leave the other callers, such as ResultScrollLayoutListener, still pointing at h_2. A rename keeps a single source of truth. The arguments, the 4.0F tolerance, and the early-return logic all stay as they are. I'll update the comment that names h_2.d so it names isNearlyEqual instead, and switch the import. The unclear U0 field on the coordinator layout remains for now.

Every other importer of h_2 in the widget package needs updating in the same step, or the build breaks. I still need to search the project for any callers outside the ones I know about. A test should pin the unchanged behaviour: height deltas inside the tolerance cause an early return with no padding or blur change, and larger deltas still reach the padding path.